The photo-setting screen's field names say the wrong thing. `savedPath` holds a preference key such as "photo3", not a path. `secretKey` holds the last saved photo in encoded form. The shared scaled bitmap has a numbered cache name. Each should be named for what it holds so the save flow can be followed without guessing.

Right now each slot's select listener sets `imageView` and writes a string like "photo0" or "photo9" into `savedPath` before calling `pickImage`. `onActivityResult` returns early when `savedPath` is null, for example after the screen is recreated. `SavePhotoListener` scales the capture to 200 by 200 and keeps it in `CarApplication.cachedBitmap1`. It encodes that bitmap into `secretKey` and stores the result under `savedPath`. None of these names match their contents, so I am renaming them to `photoKey`, `encodedPhoto` and `croppedPhoto`.

I am keeping these as fields rather than turning them into locals or parameters. The listeners live in separate classes and share this state through the activity, so a plain rename keeps behaviour identical. It has to reach every select listener, `SavePhotoListener`, the field in `CarApplication`, and comments that mention the old names, such as the one about the null check. Any other reader of `cachedBitmap1` still needs a look. The stored key strings do not change, so photos saved earlier still load. A test should pin that saving into a chosen slot writes the encoded image under that slot's key, and that a null key returns early.